BatteryOptimizationSource, like several of its neighbours, types its clock as o00.b_2. That name is unclear and hides that the value is the ThreeTen backport Clock that the providers inject. Callers that build durations and timestamps from the clock have the same problem, because they go through equally opaque helper names. The clock should be declared with its real type, org.threeten.bp.Clock, in the field and in both constructors. That makes the class easier to read and keeps it consistent with the repositories that already take that clock.

BatteryOptimizationSource keeps a public final clock field of type o00.b_2 and accepts the same type in both constructors. The variant 1 constructor takes clock first. The variant 0 constructor takes context first and clock second. Both check the clock with Intrinsics.checkNotNullParameter. Everywhere else the value is plainly the threeten Clock. The restart handler reads batteryOptimizationSource.clock to get the current OffsetDateTime, compares gaps with Duration, and clears the flag if either gap reaches its limit. Providers such as MotorBatteryStateRepositoryProvider and BellSoundRepositoryProvider cast the injected object to the clock type before passing it on. Keeping the opaque alias here while those sites move to org.threeten.bp.Clock would leave the field type and the casts out of step.

I will change only the declared type, using the fully qualified name in the field and in both constructor parameters, as the surrounding signatures already do for io.reactivex.Observable. Constructor order, the null checks, the variant assignments and the field assignments stay as they are. I also have to update every file that names o00.b_2 for this clock. That means the provider casts, plus anything else that constructs this class, which I still need to search for. A test should build each variant with a fixed Clock, confirm that the clock field holds exactly that instance, and confirm that passing null for the clock still throws from the null check.